The converter utility in com.minonia.android.util is still named Converter2. Every consumer has to refer to it by that awkward numbered name. The type should be called plain Converter across the codebase so references are consistent and readable. Behaviour stays the same.

In this file, ProviderSwitchFactory imports com.minonia.android.util.Converter2. Its case 2 branch casts the value from dataProvider to Converter2 and stores it in a local named converter, next to the Logger2, AuthWebConfiguration and PackageManager lookups. Once the type becomes Converter, this file no longer compiles until three spots are updated: the import, the local's declared type and the cast. The local variable name is already converter, so it stays, and the later use of converter in that branch probably needs nothing else. Logger2 is a separate type and keeps its name.

This is a project-wide rename, not a per-file change. Many consumers move in the same step, in both Java and Kotlin: request models, HttpData subclasses, parsers, view models, activities and members injectors. I keep the change strictly to the type name. Parameter names such as converter2 in setConverter can stay because they have no effect on compilation. The real test is that the whole project builds and that injection still resolves the same binding.